The micro point manager and nearby AB driver manager code is full of casts that do nothing. Examples are casting `row.getTarget()` to Object or a point to BComponent. They create compiler and IDE warnings and make the code harder to read. We want them removed, with no change in behaviour.

In the micro point manager's column `load`, `save` and the editability check over `rows`, each method writes `Object target = (Object)` on its row's `getTarget ()` (`row`, `mgreditrow` and `rows[i]` respectively) and then tests `target instanceof BControlPoint`. Assigning any reference to an Object variable needs no cast, so `(Object)` adds nothing. I'll drop it in all three places. The `instanceof` checks and the casts to BControlPoint that follow stay, because those narrowings are real. The compiled code for these methods shouldn't change.

The same cleanup belongs in the related files. `return (BComponent)p` probably widens to the declared return type. In the device manager, `(BComponent)typeInfo.newInstance()` is probably redundant if `newInstance` already returns BComponent, which is worth confirming before building. In the SLC point manager, `(int)((count) % 16)` reduces to `count % 16` as long as `count` is an int; I need to check that. Existing manager tests should pass unchanged. A compile with warnings on should show the redundant-cast warnings gone.